The Wi-Fi picker screen's list adapter still reads fields named items, currentItem and checkedItems from its activity. The activity keeps its networks as ssids, the connected network as ssid and the user's picks as selectedSsids, so the adapter is out of step with it. The list needs to show those networks again, mark the current one and reflect and toggle the user's selection.

WifiListAdapter deliberately keeps no copy of its own. getCount, getItem and getView read the activity's list on every call, compare each row's name with the activity's current network to show or hide the indicator, and set the row's checked state from the activity's checked set. The activity declares ssids, selectedSsids and ssid, not items, currentItem and checkedItems, so the adapter points at fields the activity does not declare and probably does not compile. ItemCheckListener has the same problem with checkedItems. I am repointing both classes at the activity's real fields rather than adding the old names back as aliases. Aliases would leave two names for one piece of state, and the no-copy design depends on a single source. ssids and selectedSsids are raw collections today, and getView assigns ssids.get(position) straight to a String. So I am typing them as List<String> and Set<String> in the activity instead of adding casts in the adapter.

The row logic stays as it is. A null name never shows the indicator, and the else branch still has to hide it on a recycled row. Other renamed listeners and activity references elsewhere also need a look so that the build is consistent. A test should check these points. getCount matches ssids.size(). Only the row whose name equals ssid shows the indicator, including when a row view is reused. A row's checked state follows selectedSsids. A click adds or removes that row's name in selectedSsids.